The live mode recorder only knows the live mode overview. The URL introspection, URL profiling and POJO introspection operations also run in the same transient session, started and stopped by requests. Today the recorder ignores their requests, never tells them of the entry points the interceptors see, and never sends their events to the controller. Those operations need to work alongside the overview: each should receive its own start and stop requests, see the entry points it is enabled for, and have its collected events delivered with the pending events, whether or not the overview is running.

Today `LiveModeRecorder` treats an entry point as interesting only when `isActive()` is true and the type is non-null. The entry point hook then counts the type's name and returns true, and `recordHttpName` counts the name under the same check. When processing a request, the recorder acts only on the live mode overview operation: it clears the counts and remembers the request as `currentOperation`. Any other operation falls through and is dropped. `getPendingEvents` returns null unless an overview request is current, and otherwise builds one event holding the counts.

To host the three span-of-time operations, I'm making each one a final field of the recorder and passing the recorder as their `TransientSession`. Their base classes use different names for the same ideas: `isEnabledFor`/`appliesTo`/`isEntryPointEnabled`, `processOperation`/`handleRequest`/`onOperation`, and `drainEvents`/`collectEvents`. A shared interface would be tidier, but that change reaches into the other classes. Here I'll call each one through its own API. I'll route requests by comparing `getOperation().name()` with `request.getOperation()` in an else-if chain after the overview branch. The callback I pass is null, because the events go out through `getPendingEvents`, like the counts.

`isEnabledFor` becomes the overview condition OR-ed with each operation's own check, so the interceptors fire whenever any of them is interested. That broadening has a consequence. The entry point hook and `recordHttpName` can no longer treat "enabled" as "count it". Otherwise names would pile up in `counts` while only, say, POJO introspection is running. So counting is guarded by `isActive()` on its own, and in `recordHttpName` also by a non-null type and name. Each operation is then told of the call only if it is enabled for that type, with `&&` short-circuiting so a disabled one is never invoked. The hook returns true if the overview counted the call or any operation reports that it recorded it. I check every operation rather than stopping at the first hit, because more than one may need to see the same call. For the HTTP name, only URL introspection takes `onEntryPoint` with the type, request context and name.

On the events side, `getPendingEvents` starts a list with the events drained from the three operations, in a fixed order. If no overview request is current, it returns that list, or null when it is empty. This keeps the old "nothing to send" answer for callers that test for null. Otherwise the overview event is appended last, into the same list instead of a fresh one.

Null entry point types reach the operations' enabled checks through `isEnabledFor`, so those checks need to tolerate null. Before this change a null type was rejected up front. I still need to look at whatever ends the session, and at how the overview is stopped, to see whether `clearSession`, `stopOperation` and `stopIntrospection` must be called there so an operation's session doesn't outlive it.

A test should pin down the following. With only one operation enabled, `isEnabledFor` is true, the hook's result mirrors what the operation reports, and `counts` stays empty, including after `recordHttpName`. A request for each operation reaches that operation and leaves `currentOperation` untouched. `getPendingEvents` returns the operations' events without an overview entry when no overview is current, null when nothing was collected, and the overview event last when both are present.